When a survey page contains a link to an external site, tapping it loads that page inside the survey view. The survey then keeps re-sending its data to whatever page has loaded. Web links and other non-local links should open in the appropriate external app. Separately, the "rate in store" action crashes the survey screen on devices with no market app installed. It should fail gracefully instead.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation stays inside the WebView. That includes http links, mailto and anything else a survey author puts in the HTML. onPageFinished then calls showSurvey(surveyData) after each page, so a remote page loaded in the view also receives the survey data. I want to keep local file navigation in the view, because that is how the survey's own pages work. Everything else should go to the system. So I parse the URL with Uri.parse and return false only when the scheme equals "file", compared case-insensitively. For any other scheme I fire an ACTION_VIEW intent and return true. I could instead whitelist http/https, but routing every non-file scheme outward also covers mailto, tel and market links in one rule.

Launching an ACTION_VIEW intent can throw ActivityNotFoundException if nothing handles the scheme. I catch it and log a warning instead of crashing. The market:// intent posted on uiHandler has the same weakness on devices without a store app, so I wrap it the same way. The onPageFinished comment needs to say that only local files reload in the view. Tests should check that file:// URLs stay in the view, that http URLs start an external activity, and that a missing handler logs instead of throwing.